The Flutter screens (PDF merge and its sibling pages) build their fragments through builder calls with unclear names like `___3`, `aqg`, `au`, `___8` and `eLA`. These should read as the builder's descriptive names, so it is obvious what each screen configures and the code stays maintainable.

Right now the PDF merge activity creates its FlutterBoostFragment by chaining `___3(FlutterBoostFragment::class.java)`, `aqg("/netdisk/pdf_merge")`, `au(params)`, `uc(false)`, `ud(true)`, `___8(TransparencyMode.opaque)` and `eLA()`. From the arguments these are clearly a cached-engine fragment builder: the route URL, the URL params map, the transparency mode and the final build. The names are unclear, which makes the call sites hard to read and to check. I'm moving them to `CachedEngineFragmentBuilder`, `url`, `urlParams`, `transparencyMode` and `build`. I'm keeping `uc` and `ud` as they are, because their meaning isn't certain enough to rename them safely.

This is a pure rename. The route, the params map, the opaque mode and the boolean flags all stay the same. The rename only compiles if the builder class exposes these names, so every caller has to move together. That includes the other Flutter activities and FlutterNetdiskApi, which builds a FlutterBusinessFragment. A build of all callers and a smoke check that each route still opens with its params are enough verification.